When an article's preview request fails in ArticleActivity, the loading dialog stays on screen. This happens on a network error, an empty response, or a result code other than 1 or 2. The user sees a stuck spinner on top of the "网络连接失败" toast. Any failed preview should close the loading dialog.

In ArticleActivity, the preview request callback has three failure paths. The first is an empty body in onResponse. The second is a result that is neither 1 nor 2. The third is onFailure. Each one stops the refreshLayout spinner and shows the "网络连接失败" toast, but none of them touches the modal loading dialog. Only the success branch, where result is 1 or 2, continues into loadData(). That path probably dismisses the dialog once the article arrives. On failure, nothing closes it, so it stays up.

I'll call LoadingDialogManager.dismissLoading() at the start of each failure branch, next to setRefreshing(false). The success branch stays as it is, because loadData() still has work to do while the dialog shows. I still need to check whether dismissLoading() is safe to call when no dialog is showing, for example when the user pulled to refresh. A test should force each failure path and confirm that no loading dialog remains and the toast appears.